Many of our UI models expose their fields under names with a redundant "Value" suffix, such as rentIdValue, priceDetailsValue, invoiceListValue and productIdValue. Other fields on the same models already use plain names, like tokenExpireDate and tokenMaxAmount. Callers in the rent history detail screen, the vehicle summaries, market, water and promotion code all have to use the noisy names, and the inconsistency makes the models harder to read. I want these fields reachable under their plain names, with every caller updated and no change in behaviour.

Right now MoovRentHistoryDetailViewModel reads everything from the rent history detail model through suffixed properties: agreementListValue, invoiceListValue, invoicePdfListValue, rentIdValue, vehicleNameValue, priceDetailsValue, durationValue, startDateValue, distanceValue and productIdValue. It also reads urlValue on each invoice PDF item and productIdValue on the recurring token detail. Yet in the same payment setup call it reads item?.tokenExpireDate and item?.tokenMaxAmount with no suffix. So one model already mixes two naming styles, and anyone reading a call site has to remember which field uses which.

The fix is to rename the model properties to their plain names and update every caller. I am not adding plain-named getters that forward to the suffixed ones. That would leave two names for each field and the noise would never go away. The rename changes names only. Types and nullability stay as they are, so every safe-call chain keeps working unchanged. In getHistoryDetail, rentId ?: getRentHistoryDetail()?.rentId ?: return still returns early when there is no argument and no held detail. The firstOrNull selectors in trackRentDetails still pick amounts by MoovHistoryPriceDetailTypes value and still give null when no detail of that type exists. In the document mapping, a null or empty invoicePDFList still gives a null invoicePDF. Only the property names read from the items change.

One spot needs care. In trackRentDetails, the nested vehicle object is read as item?.vehicle, but its own fields are still plateValue, modelValue and vehicleImageValue. The vehicle summary composables in other files switch to plate, model and vehicleImage on their models. Whether the rent history's nested vehicle type is part of this rename still needs a look, so I will only change what the compiler and that type's declaration confirm. If I guess wrong, the build breaks straight away. It will not fail quietly.

The rename runs well beyond this file. VehicleSummarySection, the vehicleSummaryContainer composable and the rate screen's rent detail lambda switch to brandAndVehicleModel, model, plate, vehicleImage, vehicleModelDetail, walkTime, gearType and fuelRange. MoovOpenDoorViewModel reads latitude, longitude, state and rentId, and that class also loses its internal modifier. LocalsPromotionRouter reads shopId, productId, masterProductId and shelfId. The promo mappers use primaryColor, productId, imageUrl and badge, and read isFavorite as a property instead of calling isFavorite(). The market favourite event is not a plain suffix drop either: favoriteStatusValue becomes newFavoriteStatus, so both ActivityEventCollector and MixAndMatchBottomSheetFragment need that exact name. The water basket adapter's diff callback compares productId, so the list's identity check stays on the same field.

It is easy to miss a reference in a comment. One comment in the promo mapper still says "productIdValue" and another says "imageUrlValue". Those are harmless but worth tidying so the comments don't point at names that no longer exist. Reflection, serialization or string-keyed lookups would not be caught by the compiler. The intent extras in LocalsPromotionRouter use literal keys like "shopId", which don't depend on property names. Any JSON mapping on these UI models probably sits on the data layer, but I should check that before relying on it.

Tests should show that behaviour is unchanged. trackPaymentError should still pass the held rentId and the first price detail's amount. trackRentDetails should still send the to-be-paid and paid amounts picked by type, and null for a missing type. The pay-debt body should carry the rent's rentId and the recurring token's productId. The document mapping should still attach the matching PDF url for each invoice index, and null when the PDF list is empty. getHistoryDetail with no argument and no detail should request nothing.